The settings screen is built by hand today. Each category and row is drawn without going through the data-binding recycler setup that the rest of the app uses. Switch rows only refresh through an ad-hoc callback, and a switch has no way to show that its value is still loading. The settings screen should instead be a list of bound items: category headers with their rows, click rows and switch rows. A switch row should reflect its checked, enabled and loading state as soon as any of them changes, including when a failed change is rolled back.

At present `SettingsItem` is a plain sealed class holding a title. `ClickSettingsItem` only carries an `onClick`. `CheckableSettingsItem` exposes `checkedState` and `enabledState`, and each of their setters calls a nullable `onStateChanged` lambda. Whoever renders the screen has to hook that lambda and redraw. Nothing in the model knows its layout or binding variable, so none of it can be fed to the recycler base that the uikit provides through `MBBaseRecyclerItem`.

I plan to make the model items themselves recycler items. `SettingsItem` extends `MBBaseRecyclerItem` and returns `BR.model` from `getModelId`. Each subclass names its own layout: `item_settings_click` for clicks and `item_settings_switch` for switches. For the switch, I drop `onStateChanged` and have each setter call `notifyChange()`, so the bound layout re-reads the fields. I could keep the lambda and wire it to the adapter, but the base item is probably observable already, so that would duplicate a mechanism the layouts get for free. I also add a `progressing` flag for the loading spinner, which is the new `ProgressBar` next to the `Switch` in the switch layout.

Toggling needs care. A two-way bound switch would echo back whenever `checkedState` is set in code, for example when a failed change is reverted. So `onSwitchChanged(checked)` only acts when the value actually differs from `checkedState`. In that case it updates the state first and then calls `onCheckedChanged`. A programmatic revert then causes no second callback. Callers that need to set `progressing` or `enabledState` before the row is shown get an optional `configure` lambda on `addSwitchItem`, placed before the trailing `onCheckedChanged` so existing trailing-lambda call sites keep compiling. Call sites that passed arguments by position need a look.

Categories need their own row. `CategorySettingsItem` wraps a `SettingsCategory` and exposes its title. It also copies its items into an `ObservableArrayList`, so `item_settings_category` can bind a nested list. The fragment itself moves to a `fragment_settings` layout.

This file is the data-binding mapper. It has to learn the four new layouts: `fragment_settings` and the three item layouts. For each one I add an import of the binding impl, a layout constant, an `INTERNAL_LAYOUT_ID_LOOKUP` entry, a `getDataBinder` case that checks the `layout/..._0` tag and builds the impl, and an `sKeys` entry. The constants must follow the existing alphabetical numbering: `LAYOUT_FRAGMENTSETTINGS` is 77, and the settings items are 123 to 125. They sit between their alphabetical neighbours in every block, and each needs its invalid-tag exception message. The new layout XMLs, the binding classes for the category and fragment, and `BR.model` also have to exist.

Tests should pin these points:
- Setting `checkedState`, `enabledState` or `progressing` notifies observers.
- `onSwitchChanged` with the current value does not invoke `onCheckedChanged`.
- A differing value updates the state before the callback runs.
- `configure` runs before the item is added.
- Each new layout tag inflates to its binding impl, and a wrong tag throws `IllegalArgumentException`.